The parameter names on the data manager and the HTTP helper contract no longer describe what is actually sent. Most calls still name their first argument _format, although callers pass the access token there. Elsewhere the data manager and the interface name the same position differently, and comments have to explain that "class_id lands in _user_id", for example. Anyone adding a call has to guess what each slot means, which makes it easy to pass arguments in the wrong order. The names on both sides should match the real request fields, and the comments should say what the calls really take.

Every method in DataManager forwards straight to mHttpHelper, passing its arguments in the same order. Because Java binds by position, the names are only documentation, and that documentation is now wrong. Most methods call their first argument _format, yet the interface's own comment says only the last six take access_token first, and callers pass a token. Several methods disagree with HttpHelper about a slot's meaning. The three-argument login is open_id, loginType, openType here but access_token, openType, username in the interface. bindOpenId2Account puts open_id first here and loginType first there. The existing Javadoc tries to patch over this with notes such as "class_id and type land in the helper's second and third positions, declared there as _user_id and _point_code."

The root cause is naming drift, not wrong forwarding. The names no longer match the fields the helper actually sends: app_id, open_id and type for the short login; start and count for paging; node_id, version_code and so on. I want DataManager and HttpHelper to use one vocabulary that reflects what each slot carries. I am taking the meanings from the concrete helper. In RetrofitHelper, the seven-argument login should call its second parameter client_key, to match the interface and DataManager. The other RetrofitHelper overrides probably need the same check to confirm they line up.

The code itself suggests another route: keep the old names and add more "lands in position N" comments. That grows the confusion it is meant to explain, so I am dropping those notes rather than extending them. A second option is to reorder arguments until the old names look right. That would change which value reaches which request field and break every caller, so it is out. A pure rename keeps every call site and every request exactly as it is today. The interface's final modifiers are no exception; its comment already notes they place no rule on implementations.

Overload resolution is the edge case I need to keep in mind. The login overloads differ only by count, seven, three or two Strings, so renaming cannot create a clash. I must not add or drop a parameter. getLabelList, getAnswerList and the paging methods keep their int positions unchanged. addQuestion and addAnswer still end with the multipart map, now called file_params, and the existing note about a null map still applies. The paging comment stays accurate under the new names: start and count are still passed through unchecked, so zero, negative or very large values reach the helper as given.

Several renames change the meaning a reader takes away, not just the spelling. getMyAnswer's last argument becomes all instead of q_id. delThirdInfo's slots become type and user_id instead of _openId and _openType. getCommentList's become type and type_id. Callers that were written against the old names probably need a look, to confirm they pass what the new names say. I am also updating the interface's class comment so it states that most methods take access_token first, and rewording the "from here on" note in DataManager.

A test should pin down that forwarding order stays fixed. Mock HttpHelper, call each DataManager method with a distinct value in every slot, and verify the helper receives the same values in the same positions. This is worth checking most for the six-argument bindOpenId2Account and the five-argument getSubjectNodeList, since a later accidental swap there would compile without complaint.